Request flags for API calls are bare integers scattered across the activities and fragments: 5 for the program periodical list, 4 for program info, 6 for comments, 27 for refreshing the user, and so on. Toast durations are also passed as raw 0 or 1. Nothing ties a number to the endpoint it identifies, so a typo or reused value silently routes a response to the wrong handler. The flags need a single shared, named definition that every screen uses. Toast durations should use the platform's named durations. Behaviour must not change.

In this activity the request flag is a magic number. The periodical-list fetch calls sendRequest with 5 on two paths, the fallback after the JSONObject construction throws and the normal path. The onSuccess handler then checks APIFLAG == 5 before parsing dataList. The producer and the consumer only agree because both copies of the literal happen to match. ProgramActivityDetails2 uses the same 5 for the same endpoint, so the number is implicitly shared across files with nothing enforcing it.

I'll move these values into one class in the api package, ApiFlag, next to ApiConfig. It will hold one named int per endpoint, such as getProgramPeriodicalList, getProgramInfo, getCommentList, refreshUser, saveFeedBack and Login. Every sendRequest call and every APIFLAG comparison will reference those names. A per-activity constant or an enum is another option, but a per-activity constant would keep duplicating the mapping. An enum would mean changing the int APIFLAG parameter on every sendRequest overload. Shared int constants keep the signatures as they are. Each constant has to keep the value of the literal it replaces, so that any handler still written with a number keeps working during the sweep. I'll also replace the raw 0 and 1 Toast durations with Toast.LENGTH_SHORT and LENGTH_LONG, which map to those same values.

Every caller and handler has to be converted together: this file, ProgramActivityDetails2, UserCenterFragment, FeedBackActivity, LoginActivity and probably others. A half-converted pair is harmless only because the values match. There is no behavioural change to test. A useful check is that each ApiFlag value equals the old literal for its endpoint and that no two flags used within one sendRequest collide.